The scan settings screen, where users pick folders to scan for music, still relies on the old scattered helper packages: the task executor, the app-context holder, and the separate collection, dimension, drawable and status-bar utilities. The rest of the app is moving to one consolidated set of platform and view helpers, and this screen has to follow or it falls out of step. Users should see no change. The scan button keeps its rounded, stroked theme look, folder loading stays off the UI thread, the empty list is safe before the first load, and right-to-left labels still render correctly.

Today this activity draws on several small helpers. `TaskExecutor.get()` runs `ScanTask` when music data changes. `CollectionUtils.size(items)` gives the adapter count. `AppContext.getInstance().context` supplies the `Resources` cached in `ResourceHelper.cache`. `DrawableUtils.createButtonBackground` with `DimensionUtils.dp2px` builds the tagged scan button's background. `StatusBarUtils` is imported from `utils`. Other screens such as the audio set fragment and the audio picker are being moved to `privacy.ViewUtils`, `app.platform.ActivityTracker`, `app.platform.thread.BackgroundExecutor` and the `app.platform` utilities. This file has to move to the same homes so the old packages can be dropped.

Most of it is a straight remap. `BackgroundExecutor.get()` replaces the executor. `ViewUtils.size` replaces the collection helper. `ActivityTracker.getInstance().application` replaces the context holder. `StatusBarUtils` now comes from `app.platform`. I am not adding local wrappers or keeping the old classes as shims, because the other migrated files call the consolidated helpers directly and this screen should match them. The button background needs the most care. `ViewUtils.createRoundedDrawable` takes the radius and stroke width as before, but the call passes `getStrokeColor()` before `getThemeColor()`, the reverse of the old order. I am inferring that the parameter order differs from `createButtonBackground`, so I need to check its signature. Otherwise the button could end up with its fill and stroke colors swapped. I also need to confirm that `ViewUtils.dp2px` has a float overload for the 1.5f stroke width.

There are a few edge cases. `items` stays null until the first `onFolderChanged`, so `ViewUtils.size` must return 0 for null just as the old helper did. `ActivityTracker`'s `application` field must already be set when the first row binds, or the resource cache gets a null pointer. The RTL branch and the `LAYOUT_DIRECTION_RTL` check themselves stay the same.

Tests should check that the adapter reports zero items before any load and that the scan button background has the theme color as its fill and the stroke color as its border. They should also check that `onMusicDataChanged` runs `ScanTask` off the main thread, and that the folder-count label still puts the word before the number under a right-to-left layout.